The embedded video code in this web-view JS fragment calls the GSYVideoPlayer library through short, unclear names: a manager accessor `c_2.D()`, static calls `c_2.F()` and `c_2.I()`, and `videoPlayer.p()` on the player. Nobody can tell what pausing, releasing or starting playback looks like here, and the calls don't line up with the library's documented API. The fragment's sibling classes have the same problem. The player calls should read as the library's real public methods. Every behaviour must stay exactly as it is, including the play-tag checks that leave another page's player alone.

Today the fragment touches the shared video manager in three places. `readNews` and `readNewsPlay` each check that a player exists and that the shared manager's current play tag equals `getPlayTag8()`. If so, they call `c_2.F()`, which is the pause. The completion callback set up in the player builder first leaves fullscreen if needed. It then calls `c_2.I()` under the same tag check, which releases everything, and afterwards removes the player from `mWebView`. Playback starts through `videoPlayer.p()` in two places: the start button's click handler, and the end of the setup after `build(videoPlayer)`. The cause of the confusion is only naming: `c_2.D()` hands back the manager instance, `F()` and `I()` are the manager's static pause and release calls, and `p()` is the player's start call, all under names that say nothing.

I'll map each call to the library's public name: `GSYVideoManager.instance()` for `D()`, `GSYVideoManager.onPause()` for `F()`, `GSYVideoManager.releaseAllVideos()` for `I()`, and `startPlayLogic()` for `p()`. The risky part is getting each mapping right, above all not mixing up pause and resume. In a sibling fragment, `G()` is the one that pairs with resuming on becoming visible again, so `F()` here is the pause. I could wrap the manager behind a small helper of my own, but that changes the structure for no gain. I'll keep the fully qualified names this file already uses instead of adding imports, so each line changes only in its identifiers. The tag conditions, the order of calls in the completion callback, and the click tracking stay as they are.

The same renaming has to happen in the X5 variant and in both SenseVideoPlayFragment classes. Those also cover `onResume`, `backFromWindowFull`, the base-manager type for the duration lookup, and the refresh-layout calls. Tests should pin down that pause and release fire only when the manager's tag equals this fragment's tag, that a foreign tag leaves the player untouched, and that both the start button and setup still begin playback.